The VOD playback view model depends on the project's own base view model and its custom lazy-state and mutable-state helpers, while the rest of the video detail screen is moving to standard AndroidX components. The view model should expose its controls, loading and result state through standard AndroidX lifecycle types so the activity and its helpers can observe them the usual way. Keep the same behaviour: each state is still created on first access.

Right now VodPlaybackViewModel extends BaseViewModel and holds controls, loadingState and resultState as LazySingleton wrappers around MutableState. getControls() returns controls.value, and the playback path calls setState(LoadingState(true)) on it when the cached video can't be reused. The init block also builds two more LazySingleton instances that nothing keeps. The surrounding code (VideoDetailHandler, VideoDetailCallbacks, VideoDetailActivity) is moving to ArrayObjectAdapter, ClassPresenterSelector, ListRow and ActivityResultLauncher. So the view model should switch as well: extend androidx.lifecycle.ViewModel, which still provides viewModelScope, and use MutableLiveData<Any?>.

I'm using Kotlin's lazy { } to keep the promise of "created on first access". Building MutableLiveData eagerly would also work, but it would change that documented behaviour, and the .value accessor lets getControls() keep its shape while only its return type changes. setState becomes setValue. That one has to run on the main thread. The else branch sets it before launching, so I expect it is called from the UI thread, but any other callers of setState that move onto IO dispatchers need a check and may need postValue. The two discarded lazy calls in init still create no MutableLiveData. Observers in the activity and the handler also need to move from the old state API to LiveData.observe. A test should check that getControls() returns the same MutableLiveData every time and that it holds LoadingState(true) after the non-cached branch runs.